The layout helpers in CreateHelper have single-letter names like a, b and c. Call sites across the UI therefore say nothing about what they do, and several need comments to explain them. Give these helpers descriptive names so that layout code reads clearly and stays easy to maintain, with no change in behaviour.

MenuButton calls CreateHelper.a in two places. setResource uses it to lay out label and resourceWidget in a row across the background width, centred at half its height plus 3 with a gap of 15. layoutLabel uses it for icon and label across the model's width. The other call sites pass the same argument shape: x, y, gap, width, then actors, and one comment calls the result a row that is vertically centred. So this overload of a is a centred row layout, and I'm renaming it layoutRowCentered. Overloading on one letter hides which variant a reader is looking at. The other helpers get names the same way, from the role they play: the column variant b, the vertical offset c, the two-width sum, the size match, and the aligned offset.

This is only a rename, so arguments and call order stay exactly as they are. That matters in MenuButton's setResource, where the call has to run after setResource and before k.a. Every caller project-wide needs updating. Some overloads share a name with different parameters, so each call site's argument list still needs a look to map it to the right new name. There's nothing new to test. Existing layouts should simply render the same.